Screens need a picture button: an image sitting inside a decorative frame, cut to a given shape, with a lock drawn over it when the option is not yet available. Right now each screen has to draw this by hand. There should be one shared, reusable version with a consistent look, and the caption should describe the image.

The button file offers only text buttons, such as ActionButton2 built on GameButton, plus the lower-level EffectButton, which takes a modifier, a click handler and a content block. Picture buttons therefore have to be assembled at each call site. I'll add an overload of EffectButton that takes an image, a frame, an ItemSize, a clip shape, a text, a locked flag and a click. It sizes itself with size.frameSize and delegates to the existing EffectButton, so press feedback stays the same. The frame fills the box with FillBounds. The image is inset by frameSize / 8 and clipped to backgroundImageShape. When locked, common_lock is drawn centred at half the frame size.

Using text as the image's contentDescription, rather than drawing a label, keeps the button compact. A locked button still calls click, so callers decide what a locked tap does. A test should check the lock appears only when locked and that the description matches text.